The default avatar placeholder in the extension customers list does not pick up the app label color tint. On some Android versions it still shows with its original color. The same tint is lost at other call sites: the chat avatar, compound drawables in the custom text view, and the title bar navigation icon. The tint should show reliably everywhere it is applied.

In the customers adapter, the avatar placeholder comes from ContextCompat.getDrawable. It is passed to DrawableTintUtils.tint, and then the original reference is handed to ImageRequests as both the placeholder and the error drawable. The return value of tint is thrown away. The tint helper probably goes through DrawableCompat.wrap, which on older platforms returns a new wrapper drawable. If so, the tint lives on the wrapper and the drawable we actually display stays untinted.

The fix is to reassign avatarDrawable from the result of tint so the tinted instance reaches withPlaceholder and withError. The call sites that share the bug need the same treatment. ChatAdapter reassigns its drawable. DrawableCompatTextView stores the return of applyTint back into its array and passes the array entries to super. TitleBar wraps and mutates the navigation icon itself, then sets it back on the toolbar.

I'm keeping the helper's return-based contract rather than trying to make it tint in place, because wrapping cannot be done in place. I should check the other callers of tint and applyTint. A test on an older API level should confirm that the placeholder ImageRequests receives carries the label tint.